The evaluation list callback in the shop evaluation presenter gets in the way of the build. Its constructor property named `context` probably clashes with a member inherited from `BaseApiCallback`. The app should compile again with the evaluation page behaving exactly as before.

`EvaluationListCallback` takes a `Context` as a private `val` named `context`. Its only use is passing it to `buildEvaluationTabs` when page 1 comes back with items. The base class `BaseApiCallback` probably already declares something named `context`. If so, a private property with that name hides or conflicts with the inherited member, and that is what I expect the compiler to object to. I still need to check the base class to confirm this. Other presenters are getting compile fixes of the same kind at the same time.

The smallest fix is to rename the property to `pageContext` and update the single call site. Changing `BaseApiCallback` would affect every callback in the project. Nothing about behaviour changes. Page 1 with items still builds the tabs. An empty page 1, or any later page, still goes straight to `showCart`. Errors still go to `showToast`. A test should pin down that routing, and that `buildEvaluationTabs` receives the same context the callback was built with.